Geofence analytics never reach the analytics server. When a user goes through the geofence wizard or the object scan, each step is only written into an in-memory store under a plain string name. The server never sees when a valuable is shown or confirmed, or when a scan starts, fails, completes or is abandoned. These steps should be sent as geofence events to the Kinesis Firehose stream for the valuable's type, using the app's existing event numbering, so the geofence flow can be measured like the other analytics.

Right now GeofenceAnalytics is a concrete class that wraps a GeofenceAnalyticsStore. Its four scan callbacks call store.record with the valuable's id and a string such as "scan_started". GeofenceRequests.send does the same with event.event.name(), so every tracked event ends in that store. GeofenceEventLogger already has a logEvent that picks one of three streams for each valuable, or none. But it is a separate GeofenceListener, and nothing in the wizard or the scan goes through it.

I could make GeofenceAnalytics wrap a logger. Instead I'll turn it into an interface that extends GeofenceListener and declares logEvent(GeofenceEvent.Type, Valuable), and have GeofenceEventLogger implement it. Then every holder of a GeofenceAnalytics talks to the real sender and there is no second layer. The scan callbacks become default methods that map to the numbered events whose photo variants describe the same steps: started is 09, failed 14, completed 17, abandoned 19. I still need to check that the logEvent09/14/17/19 helpers the defaults rely on are declared where the interface can reach them. newRequest now hands GeofenceRequests both the analytics and GeofenceAnalyticsProvider.store, because the store still keeps the registrations. send then routes events through analytics.logEvent. I'll add a builder() alias that the Kotlin wizard will call. ValuableRemovedFunction becomes a nested class of the interface, and its doc should say it drops the registration, not the recorded events.

The provider's setup needs a Context so it can build the Kinesis sender and the logger with the per-type stream names. ObjectScanFragment reads the provider's instance. Every caller of setup() will need a look, since its signature changes. A valuable type without a stream simply sends nothing. A test should open the wizard for a geofenced cashback valuable, go into the tutorial, and check that the shown and confirmed events land in the cashback stream.